The slot item-key callback refers to its function interface, its null checks, its coroutine launch and its return value through short, unclear names instead of the standard Kotlin and coroutines API. That makes it hard to read, hard to match against the library, and out of step with the other UI handlers in the package that are moving to the same standard names. I want this handler to read as ordinary Kotlin-interop Java against the real library types, with exactly the same behaviour: every kind still starts one equipment check job for the given item key and the stored slot.

Today `SlotItemKeyHandler` implements `D2.c_2`. Its `invoke` switches on `kind`, and both branches do the same work. Each one null-checks `slot` and the item key through `E2.p_2.f`, casts `obj` to `String`, and starts a new `EquipmentCheckJob` in the view model's scope through `O2.x_2.s(androidx.lifecycle.P_2.j(...), null, 0, job, 3)`. It then returns `q2.C_2.a`. None of those names says what it is. From how they are used, they are the one-argument function type, the parameter null check, `launch`, and `Unit`.

The fix is to name the real types. The class will implement `Function1`. The checks become `Intrinsics.checkNotNullParameter`, and the method returns `Unit.INSTANCE`. The tricky part is the launch. The current call passes `null`, `0`, the job, and a trailing `3`. That trailing value looks like a defaults mask telling the callee to fill in the context and the start mode. The public `BuildersKt.launch` takes no mask, so I have to pass those defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could write those two constants directly. Instead I am writing them as conditionals on the old `null` and `0` arguments, because the other handlers being migrated with this one (`UriPickHandler`, `SeasonalTaskAction`, `ActionCallback`) use that same expression. Keeping them identical makes the call sites easy to compare and to clean up together later. The conditionals always pick the defaults, so nothing changes at run time. The scope accessor becomes `ViewModelKt.j`; that name is unclear, and I still need to check that it resolves to the view model scope the job expects.

Behaviour must not move. A non-`String` `obj` still throws `ClassCastException` at the cast. Any `kind` other than 0 still takes the default branch, which does the same thing. Every call still starts a fresh job; nothing dedupes repeated keys. The migrated handlers' constructors now take `Function1` and `MutableState` instead of `D2.c_2` and `U.Y_2`. Whatever builds this handler, or passes it on as a callback, probably needs its declared types updated to match, and I still need to look at those callers.

A test should invoke the handler with a `String` key for `kind` 0 and for some other `kind`. It should check that exactly one `EquipmentCheckJob` is launched in the view model scope, carrying that key and the stored slot, and that the result is `Unit.INSTANCE`. A second case should pass a non-`String` object and expect a `ClassCastException`.